In the DOT wallet detail fragment binding, several view lookups are keyed by bare numeric resource ids. These silently break whenever resource ids are regenerated, which leaves binding slots null or wrong. Those entries should refer to the named R.id resources, so the binding stays correct across builds.

The static block in FragmentDotWalletDetailBindingImpl fills sViewsWithIds. It is a SparseIntArray that maps each view's resource id to its slot in the bindings array. Every key is a raw integer such as 2131297703. Those integers are only valid for one generated R table. If ids shift, the lookup finds nothing or finds a different view, and the slot is null or is cast wrongly. I'll replace the literals for slots 10, 11, 12, 13 and 15 with com.o3.o3wallet.R.id.bottomSection, topSection, nameText, balanceText and footerText. I'm keeping the slot numbers as they are, because the constructor's casts depend on them.

I'm doing this one entry at a time rather than regenerating the whole table, which matches the way the sibling binding classes are being handled. The entries for slots 7, 8, 9 and 14 still use literals, and I need to check which names they belong to. A test should inflate the layout and assert that each of these fields is non-null and has the expected view type.